The POST request base classes store their request body in a field called `uuid`, exposed through `setUuid`/`withUuid`, and the status callback also names its response text `uuid`. The body is really the full payload text, so the naming misleads anyone writing a subclass or call site. Subclass constructors make it worse by calling the same argument `tag`, `param`, `body` or `outputStateTag` at random. Name the POST body as a body, name the response as a response, and keep the sent bytes and error handling exactly as they are.

Today `PostRequest` keeps a private `uuid` string, set through the constructor, `setUuid` or the chaining `withUuid`. `onDataReceived` passes that string as the body argument to `post`, alongside the URL from `buildUrl`, the token, the app key and the session id. `onStatusChanged(int, String uuid)` forwards straight to `onError`. The field is never an identifier in this class, only the payload. `GenericResponsePostRequest` has the same shape.

I'll rename the field and its accessors to body in both POST bases, so `setBody` and `withBody`, and rename the status-callback parameter to response. I'm renaming rather than adding body-named aliases beside the old names, because keeping both would leave two names for one field. Behaviour should not move. A null body still reaches `post` as null. Exceptions are still only logged under the existing tag. Setting the body still only affects later sends.

Every caller of the removed setters has to follow. `StateUpdateApi` sets its buffered states from inside `buildUrl`, so it switches to `setBody`. POST subclass constructors take `body`. Subclasses of the GET and DELETE bases really do pass an id, so their constructors take `uuid`, and `GetDeviceRequest` exposes it as `getDeviceId`. Other callers of `setUuid`/`withUuid` on POST types probably exist and still need a search. A test should pin that the string given to the constructor or `setBody` is what `post` receives, and that a non-success status still reaches `onError` with the response text unchanged.